The test that the app's service runs once the user signs in never actually goes through the sign-in page. It launches the app already signed in, so the real path (a new user typing a phone and password and tapping sign in) stays untested. I want the test to sign in the way a user does, with the service still coming up.

Today theServiceRunsOnceTheAppSignsInAndFeedsItsLocationsToTheCore prepares the device and calls AppDriver.launchSignedIn. That means the sign-in screen's own flow never runs. SignedInService.start also signs an account in the way the app does for a returning user. So neither helper drives the fields and button on the page. I'll add a helper to SignedInService, next to start, that does this. It prepares the device and launches to sign-in with AppDriver.launchToSignIn. It makes an account with AppDriver.makeAccount, sets frag_signin_userid_input and frag_signin_password_input, and clicks frag_signin_sign_in_btn. It keeps the screen in the existing screen field and returns the user id, the same as start.

After the click, the service isn't running yet. The app starts services, and those have to be driven. So I'll wait up to 30000 ms, calling AppDriver.runStartedServices on each check, until RFServicePresenter.get() is non-null. The main screen the app then asks for stays unopened, because this test only cares about the service. The test then checks that the entry in AppDriver.services for RFServicePresenter exists and is the same instance as RFServicePresenter.get(). Separately, I'll point ShadowLog at System.out in the trip-notification test so its log can be read.